When several push notifications arrive and sit in the tray together, tapping an older one either does nothing or opens the app with the newest notification's data. Every notification should keep a working tap action that opens the app with its own content, in both the general notification path and the trip notification path.

Right now both notification builders create their content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intent matching ignores extras, so each new notification's intent matches the previous one. The existing comment even says that FLAG_CANCEL_CURRENT then cancels the PendingIntent that earlier notifications still hold. That is the cause: old notifications keep a dead PendingIntent, and only the latest one works. Switching to FLAG_UPDATE_CURRENT is tempting, but it would still share one PendingIntent. Older notifications would then open with the newest extras, which is the other symptom. The fix has to keep the PendingIntents apart.

The request code does count in matching. So I pass `count`, which the service already uses per notification, as the request code in both the general and the trip paths, and I rewrite the comment to match. I'm keeping FLAG_CANCEL_CURRENT, since it now affects only a PendingIntent with the same count. I still need to check that `count` really differs between notifications in both paths and isn't reset or shared with another value. If it repeats, the collision comes back. A test should post two notifications with different extras and confirm that tapping each one delivers its own extras to the homepage activity.